When a user takes a photo with the camera from the publish-news screen, the picture is sometimes lost on return. This happens if Android kills the activity while the camera app is open. The file path of the pending capture should survive activity recreation, so the captured photo still appears after returning.

PublishNewsActivity keeps the destination file of the camera capture in the field photoPath. The camera intent runs in another app. While it does, the system may destroy this activity, and that is common on low-memory devices. When the activity is recreated, photoPath is back to null. The result handler then has no file to load, so the photo silently disappears. The fix is to store photoPath in the saved-instance Bundle and read it back on restore. I use onRestoreInstanceState rather than threading it through onCreate, because the base class probably owns onCreate and calls getLayoutId.

I only overwrite photoPath when the saved value is non-null, so a null doesn't clobber anything. The same bug exists in the other BaseBackActivity screens that capture photos. Most of those store their path in a field with a different name, and they all need the same fix under the same key. A test should rotate the screen or force recreation mid-capture and check that the photo still appears.